The feedback item binding for the identify detail screen exposes its views under descriptive names: endLayout, startLayout, descText and titleText. These do not match the ids used in its layout (cl_start, cl_end and so on). Sibling bindings in the identify module, such as the feedback dialog binding, already use id-style names like clStart, clEnd and tvTitle. The mismatch makes it harder to move between layout and code and to keep naming consistent across the module. The wanted outcome is that these fields carry names derived from their layout ids, with the same views bound as before.

Right now IdentifyItemIdentifyDetailFeedbackBinding declares two ConstraintLayouts, endLayout and startLayout, and four TextViews that include descText and titleText. Its doc comment even has to explain that startLayout means cl_start and endLayout means cl_end. That extra explanation is a symptom: the names have drifted from the layout ids. The other feedback-related binding in this module, IdentifyDialogFrgFeedbackBinding, already exposes clStart and clEnd. Several other bindings are being moved toward tv/cl-prefixed names in the same sweep, for example tvTitle and tvContent in the question dialog binding.

My plan is to rename endLayout to clEnd, startLayout to clStart, descText to tvDesc and titleText to tvTitle. The fields, the constructor parameters, the assignments and the doc comment all change together. I am deliberately leaving the declaration order and parameter order untouched, because IdentifyItemIdentifyDetailFeedbackBindingImpl passes views by position out of its bindings array. Per its comment, slot 6 goes to the end layout and slot 2 to the start layout. Reordering parameters while renaming would be the dangerous move: as the constructor comment warns, swapping two same-typed views still compiles and casts fine but binds the wrong view. So the rename stays purely nominal. The Impl's call stays positional, and only its comment needs the new names.

I am also leaving dissatisfiedIcon, satisfactionIcon, dissatisfiedText, satisfactionText and the two click views alone. Renaming them would widen the blast radius without a matching need, and I do not want to guess at their ids.

Every consumer that reads binding.endLayout, startLayout, descText or titleText on this class will stop compiling. That breakage is useful, because it surfaces each call site, probably in the feedback adapter or view holder, and each one needs updating to the new names. A quick check should confirm that clStart and clEnd still resolve to slots 2 and 6 and tvTitle to slot 1. A simple test could inflate the item and assert that clStart, clEnd, tvTitle and tvDesc are the views with the corresponding ids. That would pin the mapping against future reorderings.